The radar invites dialog and the radar presenter carry needless noise: redundant casts on layout sizes and null arguments, an unused import left behind, and a ternary that returns a boolean literal. This cleanup should make the code easier to read while keeping behaviour exactly as it is.

In the invites dialog, the footer is added with LayoutHelper.createRelative, and MATCH_PARENT and WRAP_CONTENT are explicitly cast to float. Later, updateFooter is called with "firstTime ? false : true", which is just !firstTime. That matches the updateButtons(!firstTime) call right before it. I replace the ternary with the negation, which is plainly equivalent. For the casts, I pass the constants directly. The risk is overload resolution. If createRelative has both an int and a float variant with this argument shape, dropping the cast could pick a different method. I still need to check its signatures and confirm the result still gives a match-parent width and wrap-content height.

In the presenter, mapView.onCreate((Bundle) null) appears twice. The cast only matters if onCreate has more than one single-argument overload, which it probably does not. So I call onCreate(null) and drop the android.os.Bundle import, provided nothing else in that file uses Bundle. The build is the main guard here. A simple check that the dialog footer still lays out below the list is enough.